The status bar helpers for activities and fragments compare the SDK level against a bare number, 23, in four places. A reader has to remember that 23 means Android 6.0 (Marshmallow). That is the level where light status bar icons and a free status bar colour become available. The magic number makes these checks harder to read and easy to get wrong when someone edits them. I want these version checks to say plainly which platform release they mean. How the status bar behaves on any device must not change.

Both setActivityStatusBar and setFragmentStatusBarColor compare sdkInt against the literal 23 twice. The first check, sdkInt < 23, picks either a transparent status bar or the itemPressed fallback, and ignores the color argument. The second check, sdkInt >= 23, applies statusStyle. Style 1 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23. The logic is correct. The problem is readability: nothing in the comparison says why 23 matters. The activity version has a comment explaining it, but the fragment version has none.

I will replace each literal with Build.VERSION_CODES.M, which is defined as 23. Every comparison keeps its operator and its threshold, so behaviour cannot change. I considered pulling a private constant or a small isMarshmallowOrLater helper into this file. I rejected it because it would add a name the platform already provides. VERSION_CODES.M is also what lint and most Android readers expect to see next to light-status-bar flags. The file probably already imports android.os.Build, since sdkInt likely comes from Build.VERSION.SDK_INT, but I need to confirm that and add the import if it is missing. The comment in the activity function that mentions "API 23" can stay as it is, because M means the same level.

The boundaries stay exact. On API 22 the first branch still runs, and on API 23 the second branch runs, in both functions. If there are tests that pass in sdkInt, they should still check that 22 ignores color, that 23 applies color and style 1 sets the light flag, and that style 2 restores LAYOUT_FULLSCREEN together with LAYOUT_STABLE. These outcomes should be identical before and after the change.